This fragment calls the event bus and the support FragmentManager through single-letter methods such as d, b and F. Nobody reading the code can tell what those calls do, and they do not match the documented methods we expect to use on those objects. The fragment handles punch card creation and the client, project and task pickers, and its back-stack tracking is already delicate. It should call the event bus and the FragmentManager by their documented method names. Behaviour must stay exactly the same, so the code is easier to read and keeps building against the real API.

Today, punchCardCreated clears punchCardCreator.card and then calls mEventBus.d with a PunchCardEvent carrying "NewPunchCardCreated". Each of the three picker launchers builds a BackStackWatcher and hands it to fragmentManager.b. BackStackWatcher records its starting depth through getSupportFragmentManager().F(). In its callback it compares F() against initialBackStackCount with "<=" and, when that holds, posts the runnable 100 ms later on the fragment's handler. From the surrounding usage these calls are a post on the event bus, adding an OnBackStackChangedListener, and reading the back-stack entry count. The names themselves are unclear, and code written against them can't be checked by eye or maintained.

I'll replace each call with the method that matches its role: post, addOnBackStackChangedListener and getBackStackEntryCount. I could wrap these in small helpers on the fragment, but the three launchers already repeat the same listener setup, and a helper would hide what is only a naming problem. A direct rename keeps each call site readable and leaves the control flow alone. Nothing else in these methods should change. The unchecked MainActivity casts, the "<=" comparison against the recorded depth, the 100 ms postDelayed and the order of resetViews and refreshViews after the post all stay as they are.

The same pattern runs through other fragments. There, g and i stand for register and unregister, Q for popBackStack, and u for setting the action bar title. Those files need the same treatment so the project is consistent. Some comments there still mention the short names, such as "Paired with eventBus.i" and "Q() runs only when…". They will be stale after the rename and probably need rewording. The remaining call sites across the project still need a look so no short-name call is left behind.

Because this is meant to be a pure rename, tests should pin down behaviour, not structure. Calling punchCardCreated should post exactly one PunchCardEvent with message "NewPunchCardCreated". A registered subscriber such as CreateBookmarkFragment should then post "RefreshPunchCards" and pop. For the watcher, I'd check three cases against the depth recorded at construction. Pushing a picker and popping back to that depth should schedule the runnable. Ending up shallower should also schedule it. Staying one deeper should not.